When a false-presence campfire expires, either because a player comes within 30 blocks or because its timer runs out, the cleanup sets its position to air no matter what stands there now. If a player or anything else has placed a block there since, that block is deleted. Cleanup should remove only a campfire that is still there and leave any other block alone.

Right now the loop in FalsePresenceManager looks for the nearest player. If that player is under 30 blocks away (best is a squared distance, so the check is against 30 * 30), or if wTick has reached c.removeAt, it calls world.method_8652 to set c.pos to field_10124's default state and then drops the entry from the iterator. Neither path reads the block first. So if the campfire was broken and something else was placed there, cleanup wipes a block it does not own. The comment says the furnace path checks its own block, so the campfire path should do the same.

I'll read the state at c.pos once with method_8320 and test method_27852 against field_17350, which the comment identifies as the campfire. Both the air write on the proximity branch and the one on the timer branch will depend on that result. The iterator removal must still happen either way, so stale entries don't hang around. A test should cover three cases: a campfire still in place is removed, a replaced block survives both the proximity path and the timeout path, and the tracked entry is dropped in every case.